The shared quote helper class, StockUtils, has a vague name that says nothing about what it does, so the code is harder to follow. Give it a clear name across the app. The quote list must keep showing prices, changes and percentages exactly as it does now.

In the quote list adapter, getView looks up the StockQuote2 at the row position. When the quote is not null, it fills the price, change and change-percentage fields through StockUtils.formatCurrencyValue. The percentage text gets a "%" appended. Symbol, name and last time are set directly from the item.

The helper class is being renamed to QuoteUtils everywhere. MainActivity and PerformanceFragment are moving their calls the same way, so this adapter has to follow or it will not compile. I am only changing the class name at the three formatCurrencyValue calls. The argument expressions and the "%" suffix stay as they are. The import, or the same-package reference, probably needs a look too.

If the method body really does move unchanged, the output should be identical. A test should check that a known quote still renders the same price, change and percentage strings, including zero and negative values.